The two lists that the period-editing listeners share are named `dates` and `ids`. The names are misleading. `dates` holds the firstDay values and `ids` holds the lastDay values, both in epoch seconds, and neither holds ids. The listeners and their comments should say what each list holds, so that the first-day and last-day SQL updates are easy to check and hard to mix up.

This listener gets the first-day value for the clicked entry from `parent.dates.get(index)` and uses it to match the firstDay row in the UPDATE on Days. It only moves on to the last-day step when `parent.ids.size() == parent.dates.size()`. In that case it feeds `parent.ids.get(index)*1000` into the picker, which means `ids` holds lastDay epoch seconds. The behaviour is correct, but the name `ids` makes a reader think of row identifiers. Because of that, someone checking the WHERE clauses could easily suspect the wrong list is being matched.

I am renaming the fields to `firstDays` and `lastDays`. The fields are declared in DashboardDateClickListener and HistoryDayClickListener, and every listener that reaches them through `parent` (or `parent.parent`) has to follow. That means the first-day and confirm/last-day listeners on both the dashboard and history paths. The comments that mention dates/ids need the same rename, so they keep describing the index pairing and the equal-size guard correctly. I am not changing any logic: the same SQL, the same multiply by 1000, and the same size check. The constructor parameters also get the new names in place of arrayList/arrayList2. Since this is a pure rename, no new behaviour needs a test. The existing edit flows should still update the matching firstDay and lastDay rows, and a build confirms that no reference was missed.